The generated GraphQL fragment and query classes build their toString output through several different string-builder helpers that do the same job under different names and packages. Examples are StringBuilderOutline in app.support.text.builder.outline, StringOutlines, and ContextHelperKt in app.util.text.format. Anyone reading or maintaining these models has to know which helper each file happens to use. I want all these classes, starting with ActionableTextListAtom, to go through the one shared helper in app.common.text.builder, StringBuilders. The printed strings must stay exactly the same as they are today.

In ActionableTextListAtom, each toString starts a StringBuilder with StringBuilderOutline.newBuilder and a label prefix such as "ActionableTextListAtom(__typename=", "Icon(__typename=", "Fragments(image=", "Action(__typename=", "Fragments(actions=" or "ActionableLine(__typename=". It then appends fields and separators. The top-level toString ends with StringBuilderOutline.appendAndBuild, passing the actionableLines list and the closing ")". Nothing is wrong with the output. The trouble is that the same helper appears under at least three names across the generated models, so each file needs its own check.

The fix is to point this file at StringBuilders in app.common.text.builder. The calls map one to one: newBuilder stays newBuilder, and appendAndBuild stays appendAndBuild with the same builder, list and suffix arguments. The only changes are the import and the class qualifier on each call. The label strings, field order and separators stay as they are. I could write each toString with plain new StringBuilder and string concatenation and skip a helper altogether. That would mean rewriting every method by hand across many files and widens the chance of a typo in a label. Keeping the helper-call form makes the migration a rename.

Other files need the same treatment. AccountAndFamilySensorSettings uses StringBuilderOutline. ResponseAction uses StringOutlines.startBuilder, which maps to StringBuilders.startBuilder. FullViewCardsQuery uses ContextHelperKt.newBuilder and appendAndFinish. So StringBuilders has to expose all of these entry points, and each one must behave like the method it replaces. In particular, appendAndBuild probably appends the list through its own toString, prints "null" for a null list, and then adds the suffix. I still need to confirm that. Once every caller is migrated, I should check whether the old helpers have any users left before deleting them.

A test should pin down the exact toString strings for ActionableTextListAtom and its nested Icon, Action, ActionableLine and Fragments classes. It should use populated fields and cover a null actionableLines list and a null nested fragment. Any drift in the helper's semantics would then show up as a string mismatch.